On the home tab, each day of the user's plan gets a row, but the round progress ring on a day row always looks empty. This happens even when the user has already done part of that day. For example, a user who stops day 2 half-way through its workout sees no sign of it on the home tab. Each day's ring should show that day's stored progress, so a half-finished day reads "50%". That lets users see at a glance where they left off. The home tab test should also check that a day's ring draws its stored progress.

For each day of the current plan, HomeFragment inflates a row that matches the day's state: done, rest, or other. It then sets the day-number text, stores the day as the row's tag, and attaches a click listener that goes through PlanDayOpener. Nothing ever gives the row's progress ring a value. That is why a partly finished day shows an empty ring, even though the progress store has a count for it.

The fix goes where the row is filled in. Some row types have a ring and some probably do not; a rest day likely has none. So I will cast the row with a safe cast to TrainProgressBaseView, which exposes roundProgressBar. Then I set its progress to day.count and skip any row that is not that view type. I could branch on each concrete row class instead, but that repeats the same line for every type that has a ring. The shared base type already names the capability. I am assuming day.count holds the percentage the ring expects, not raw seconds. The test's expected text depends on that, so it still needs a look at how the plan data builds that count from the saved day progress.

The existing test covers row types and the "Day 2" label. I am adding a second test that sets a current plan with two work days and saves an empty WorkoutProgress. It then records day index 1, which is day 2, as 450 of 900 seconds, the way the player saves a stopped day, while day 1 stays the current day. The test hosts HomeFragment in a Robolectric FragmentActivity and takes the second child of planDaysView, which should be a MainTrainChildItemViewOtherDay. It draws that row's ring onto a Canvas subclass that records every drawText(String, float, float, Paint) call. I compare what the ring draws rather than reading a progress getter, because the drawn label is what the user actually sees. The assertion is that the only text drawn is "50%". The finally block removes the plan from WorkoutPlanCache so other tests are not affected.

The new test needs imports for Bitmap, Canvas, Paint and List. I will also update the class comment to say that each day's row reflects its progress as well as its state.